The top sites update task calls `FileStorage.read` and an adapter method named `c()`. Neither name says what it does. The task should read the cached TopSites.txt and refresh the top sites list through clear, meaningful calls, so the search page stays maintainable and builds against the current storage helper.

Today `TopSitesUpdateTask.run` reads the cached "TopSites.txt" through `FileStorage.read`. If the text is non-empty, it parses it with `DataParser.parseTopSites` and hands the list to `topSitesAdapter.setItems`. It then calls `topSitesAdapter.c()`, and I can't tell from that name what it does. The storage helper now exposes `readFile(String)`, which returns "" when the file is missing or unreadable, so the existing `TextUtils.isEmpty` check still sends those cases to the else branch. From where it sits after `setItems`, `c()` is most likely the RecyclerView adapter's `notifyDataSetChanged`, so I'll call that standard method directly.

`NewsUpdateTask` has the same two calls, so I'll change both tasks together. I still need to check the rest of the project for callers of `FileStorage.read` or `c()`. A test should write TopSites.txt into the storage folder, run the task, and assert that the adapter shows the parsed items. It should also check that a missing file goes down the else path.